The shared session config class in com.valvator.mipp.util is still referenced as AppConfig2, an unclear leftover name, from the login and user-info callbacks, handlers and the center fragment. It should be referred to everywhere as AppConfig, so one clearly named class holds the user session state.

In LoginStatusCallback a successful login (a JSON response where "stats" is true) stores the user's username from the "item" object into AppConfig2.userId. It then sends AppConfig2.MSG_LOGIN_SUCCESS to the activity's addUserHandler. Other callbacks, LoginResultHandler and FragmentCenter read and write the same static fields: userId, userName, userLogo, loggedIn and MSG_LOGIN_SUCCESS. The only problem is the class name, so this is a rename with no change in behaviour.

I am renaming rather than keeping AppConfig2 as a thin alias. An alias would leave two names for the same static state and invite drift. Every reference across the project has to move together or the build breaks. That includes the import and both uses in this file, and I still need to check the files not yet updated. The message constant has to keep its value, because the handlers compare msg.what against it. A login test should confirm that userId is set and the success message still reaches the handler.